In the media notification's remote views, the Intent behind the play/pause button's broadcast has a generic numbered name, broadcastIntent1. That makes the click-wiring harder to read next to the other buttons. Give it a name that says what it is for, with no change in behaviour.

The play/pause block builds an Intent with the action "action_play_button". It wraps it in a broadcast PendingIntent with request code 2 and attaches it to R.id.rl_media_playButton_layout. On S and above the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The variable is called broadcastIntent1, and the suffix tells a reader nothing about which button it serves. I'm renaming it to playIntent. I'm not restructuring the version branch, because that would go beyond a naming cleanup.

This is a local rename only. The action string, the request code, the flags and the target view id all stay the same, so the broadcast the receiver sees does not change. The local is used in three places, the setAction call and one in each SDK branch, and all of them have to be updated or the code won't compile. This fits the same readability pass over other numbered or generic locals elsewhere. There is no new behaviour to test. At most, a check that tapping play still sends "action_play_button" on both pre-S and S+ devices.